The player's countdown and playlist misbehave when the decoder runs late. If a clip plays longer than its row says, for example because its info was lengthened after it was listed, the countdown can run below zero, and the list may react a second time when the decoder's own switch and end events arrive. The list should stop each countdown at zero and act exactly once per switch and once at the end. Whole-second clips, as the recorder makes them, must also count down to zero. The device browser should show invented devices when it runs alone with CONTENT=0.

The test setup builds three clips with durations given as doubles of seconds: 1.5, 2.5 and 1.5. The old comment says the countdown checks the time once a second, so clips of whole seconds end with it. That choice of 1.5 s for "a" avoids the case the recorder actually produces. Recorded clips are whole frame counts, and 60 frames at the NTSC rate is 2002000000 ns. So I want "a" to be exactly that length, and I want the test to check that its countdown still reaches zero. That means the clip helper should take a Time directly rather than a double, since I want the exact nanosecond value and not a rounded seconds figure. The other two clips keep their old lengths, now passed through Time.fromDouble.

Once "a" is 60 frames, a few expectations move with it. The first frames-left reading may be up to 60 rather than 45. Later, the duration column for the first row should read 00:00:02:00 instead of 00:00:01:14. The second row's value stays the same.

The main need is the late-decoder case. The list probably drives its states from its own countdown, and it also listens to the decoder's switch and end notifications. If the decoder plays a clip longer than the row counts, the countdown reaches its end first. It then either keeps going negative or advances the list, and the late decoder event advances it again. The fix belongs in the player. There the countdown should clamp at zero, and a switch or end that has already been acted on should be ignored when it comes a second time. I prefer this to trusting only the decoder or only the countdown, because either source can come first depending on timing. Whichever comes first has to win, and the other has to be a no-op.

To test it, I need a second connection to the content library partway through the test. So I pull the factory-and-credential code into a small helper that both the setup and the test use. I then set "a"'s info to 4 s, which is 2 s more than its listed row, and play from the first row. While waiting for the second clip, the wait condition also asserts that the first row's countdown does not drop below zero. After the list reaches DONE, DONE and the transport shows play enabled and stop disabled, I sleep a second so the decoder's own events can arrive. Then I assert that the states are still DONE, DONE. Finally I restore "a" to its 60-frame info, because later steps and the column check depend on it.

Separately, JamsParameters.mode is fixed at 1 unless PlaybackV3 sets it from CONTENT. That means PlaybackDeviceBrowserUI started on its own always looks for a server. Making mode follow the CONTENT property when the class loads lets the browser run standalone with invented data, while PlaybackV3 can still read the property again. The test starts the browser in its own JVM with -DCONTENT=0 and reads its output until a DEVICE_DATA_MODEL_LOADED line appears. It asserts that the line was seen and destroys the process in a finally block. I still need to check that the browser prints that marker when its model loads.

The edge cases to pin down are these. A whole-frame clip that is not a whole number of seconds should count down to exactly zero. A countdown must never be negative while the decoder lags. And there must be no double transition at either a switch or the list's end.